The account event types no longer work as bare object references, so PostEventInvoker stops compiling wherever it posts them. It should post each event's shared instance and keep the same index mapping, so account refresh, sync, sign-in and sign-out keep reaching the view model.

Right now invoke() switches on eventIndex. It passes AccountRefreshEvent for 0, AccountSyncEvent for 1 and AccountSignInEvent for 2, each as a bare object reference, and anything else, negatives included, goes to AccountSignOutEvent. Those event types have probably changed from Kotlin object declarations to types that expose one shared value through INSTANCE. A similar switch shows up in PostEventThunk and the other PostEvent helpers, which post each event's INSTANCE. I could add local vals or wrap the events, but the sibling files just call the shared instance directly, and I'll match that so every call site reads the same.

Only the argument changes. The when branches stay exactly as they are, the else catch-all too, and so does the comment about negatives. Other callers of these four events probably need the same update, so I still need to check them. A test should drive indices 0, 1 and 2, plus a negative and a large value. It should assert the posted event for each and confirm it is the shared instance, not a fresh copy.